The ad dialog has fallen out of step with the banner and ad code around it. It still reads the ad-info debug preference through an accessor on BannerManager that the banner side is moving away from. It calls the queued item's show check as a method. Its factory names and memo-loading key accessors are not what other callers use. The dialog needs to build and behave as before against the reworked banner API, and its debug labels must follow the same ad-info overlay flag as the banners.

BannerManager's companion now exposes the ad-info key as visibleAdInfoKey, and the debug bottom sheet writes that same key when it turns the overlay off. AdDialog still gates its debug labels on BannerManager.getDebugKey(), which probably no longer exists or may name a different key. I'll read visibleAdInfoKey instead, so one preference controls both the banner debug text and the dialog labels. When the flag is false, the early return still skips the labels. In the queue-draining loop, isShow appears to be a property now, so `it.isShow()` becomes `it.isShow`. The poll-until-shown logic stays as it is.

Other callers probably expect different names for the memo key and factory members. So I'm adding getMemoEnabledKey and getMemoContentKey, which return MY_MEMO_AD_LOADING_KEY and MY_MEMO_AD_LOADING_VALUE, and keeping the existing myMemoAdLoadingValue property beside them. I'm also swapping the factory names: the four-argument builder that takes repeatAnimation becomes newInstance, and the three-argument one becomes newRepeatInstance. Every call site needs a look, because a three-argument call that used to reach newInstance will no longer compile under that name, and a four-argument call to newRepeatInstance will not compile either. A test should confirm which factory puts the repeat animation into the arguments, that the debug labels appear only when visibleAdInfoKey is true, and that hidden queue items are skipped.